The event-reporting helpers (logEvent, logPageEvent, logAction, logExposure, logCustom and logScreen) currently accept a nullable event name. That name is both passed into the parameter builder and stored in the outgoing parameters, so a null could reach analytics as an event with no name. Every event we send needs a real name. The helpers should accept only non-null names, so that a missing name is caught where the helper is called and not in the reported data. Call sites, such as the screen event that InstallTimeFragment sends in showApps, should report through these helpers with a definite name.

Each of the six helpers on EventReporter follows the same pattern. It builds a params object through BuilderStrings.newEventParams or BuilderStrings.createEventParams and passes name in. It then puts category and name into that object under keys produced by o00Ooo0o.oo0OoOOo or Base64KeyDecoder.decode, and hands the result to BuilderStrings.reportEvent or BuilderStrings.sendEvent along with EventDispatcher. logScreen only adds the name. In every case the name parameter is declared as String?, and nothing in these bodies checks it.

That nullable type is the problem. A null name goes straight into the builder call and into the map. The builder and the map's value type probably expect a non-null string, so the nullability is either being cast away somewhere or it produces an event with no name. The callers I know of pass values returned by a string helper, which are probably never null. The nullable signature therefore buys nothing and only hides mistakes.

I could keep String? and guard with an early return or an empty-string default. I don't want that, because it quietly drops or mislabels events. A `!!` inside each helper would only move the failure to runtime. Declaring the parameter as plain String lets the compiler reject nullable arguments from Kotlin. Kotlin also checks non-null parameters on public functions, so any Java caller passing null fails at entry instead of sending a bad event. The catch is that every caller currently passing a String? breaks at compile time. I still need to look across the project for those callers and give each one a definite value.

On the caller side, InstallTimeFragment.showApps will report its screen event through EventReporter.logScreen(event) instead of EventReporter.report(event). Other call sites of these helpers need the same review. Tests should pin down four things. For a non-null name, each two-argument helper puts both category and name into the params. logScreen puts only the name. Each helper dispatches exactly once through its reportEvent or sendEvent call. Passing a nullable value should no longer compile.